The guide test helper `GuideRun` keeps its own copies of the screen-reading and screenshot code: it walks the view tree for visible text and draws the decor view into a PNG. The shared app test helper `AppRun` already does both. Two copies can drift apart, so the guide tests might read or capture screens differently from the other app tests. The guide tests should read screen text and save screenshots exactly the way the other tests do, with one place to change this behaviour.

Right now `GuideRun.screenText` walks the decor view recursively. It skips any view that is not `View.VISIBLE` and appends the text of each non-empty `TextView`, one per line. `GuideRun.savePng` draws the decor view into an ARGB_8888 bitmap, using at least 1×1, creates the parent folders and writes a PNG. `AppRun` in `com.zaldevel` has `screenText` and `savePng` with the same doc comment and the same bitmap code, and it has its own `collect`. But both of its methods are package-private, so `GuideRun`, which lives in another package, cannot call them. That is probably why the copy exists.

I'll make those two methods in `AppRun` public. Then `GuideRun` keeps its own `screenText` and `savePng` as one-line calls into `AppRun`, so the guide tests that call them don't change. I'm not moving the callers over to `AppRun` directly. `GuideRun` no longer needs its private `collect` helper, nor the `Bitmap`, `Canvas` and `FileOutputStream` imports it used. `View`, `ViewGroup` and `TextView` may still be used elsewhere in `GuideRun`, so I'll check before dropping those imports. `AppRun.screenText(Activity)` delegates to an overload that takes a `View`, and I should confirm it keeps the same visibility and empty-text rules. A guide test that checks screen text and writes a screenshot file should pass unchanged.